The shared composable snippets for the radio channel page live in a singleton object, but every one of them is named with an opaque numeric label such as `lambda$-1452095780`. Nobody reading or editing the page can tell which snippet is the search label, which is the close icon, or which is the empty-episodes placeholder without opening each one. That slows down maintenance and invites mistakes, especially since two of them look the same. Please give each snippet a name that says what it renders, without changing what any of them displays.

`RadioChannelPageSingletons` holds a set of `@Composable` lambdas for the radio channel page. There is the search field label text, a back button, a close icon for exiting search, a second back button, a search-episodes icon, a play-queue icon whose description is a fixed literal rather than a string resource, a play-all icon, and a `LazyItemScope` placeholder that shows an empty-episodes message. All of them carry backtick-quoted names built from a number. Those names say nothing, so any caller that references them is unreadable too. I want each property named for what it draws: `searchChannelLabel`, `backButton`, `exitSearchIcon`, `secondBackButton`, `searchEpisodesIcon`, `playQueueIcon`, `playAllIcon` and `noEpisodesPlaceholder`.

The doc comments already stress that the second back button is a separate object from the first, even though its content is the same. So I keep both properties rather than merging them into one. That keeps their identity apart as the comment promises, and the name `secondBackButton` makes the distinction plain. I leave the bodies alone, including the hard-coded "播放队列" description and the placeholder text and padding. This is purely a naming change. Moving the play-queue text to a resource would be a separate behavioural change.

Renaming properties breaks every reference to the old names, so I need to search the project for each old `lambda$…` identifier and update its call sites, probably in the radio channel page composable. The object is `internal`, so references can only sit in the same module, which limits the search. Since the output does not change, there is nothing new for a test to assert beyond a successful compile. A UI or screenshot check of the channel page should stay identical, covering the search label, the icons with their descriptions, and the empty-episodes placeholder.